The workflow editor screen still relies on helper classes with unclear names (`h0.b`, `p.t_2`) and imports `FileUtils` from a bare `storage` package. Other screens and model classes are being moved to the Kotlin runtime helpers and the `app.storage` package. Until this screen follows, it is harder to read and maintain, and the codebase stays split between two sets of helpers. The editor should use the standard helpers and the shared storage package, with no visible change in behaviour: same palette, same default colour, same lookup of an existing workflow.

Today the editor builds its `colorPalette` with `t_2.o(...)` over a fixed array of colour strings. In `onCreate`, when an id is passed in, it walks the stored workflows and stops at the first one whose `id` satisfies `b.c(id, str)`. The names say nothing about what these calls do. From how they are used, they are probably list construction and a null-tolerant equality check. `FileUtils` comes from `storage`, while the click listener that saves workflows already imports `app.storage.FileUtils`.

I will swap each helper for its clear standard equivalent: `CollectionsKt.listOf` for the palette and `Intrinsics.areEqual` for the id match. I will also point the import at `app.storage.FileUtils`. This matches how `SettingsActivity`, `ScanRecord` and `WorkflowEditorClickListener` are being changed, so the helpers across these files agree. I also give the class a `public static final int DEFAULT_VALUE = 0`, mirroring `SettingsActivity`. The click listener now reads `editorActivity.workflowId`, which is the field this class declares, so the two stay consistent.

Edge cases: `areEqual` must accept a null stored id without throwing. `listOf` must keep the array order and its repeated entries (`#45A045` and `#2E86C1` each appear twice), because positions in the palette may matter to whatever displays it. `selectedColor` still starts at `#22C55E`. A test should check that the palette's contents and order are unchanged and that every entry parses as a colour, since `onCreate` parses them outside any try. It should also check that opening the editor with a known id fills in that workflow's name, and that an unknown id leaves the fields empty.